When BitmapUtils downloads an image from a URL, the HTTP connection it opens is never released. This happens both on success and when the fetch fails. Repeated image loads can leak connections and sockets. The connection should always be closed once the bytes are retrieved or an error is logged.

Right now the method declares `urlConnection` inside the try block and opens it with `url.openConnection()`. It sets GET, enables input, connects and reads the body into `bytes`. Any exception is caught and logged with `Log.w`, and the method then returns `bytes`, which may still be null. Nothing ever calls `disconnect()` on the connection, so it is left open on every path.

I want the cleanup to run in a `finally` block, so it covers the normal return and the logged-failure path alike. To make that work, the variable has to be declared before the try and set to null. The assignment inside then becomes a plain assignment. The null check matters because `new URL(imagePath)` or `openConnection()` can throw before anything is assigned. Whether the input stream is also closed in the middle part of the method still needs a look. A test should check that `disconnect()` is called after both a successful read and a failed connect.